The list-with-refresh binding declares its image holder with an unclear type name, `androidx.databinding.n_2`. It should use the real data-binding stub wrapper type, so this binding reads clearly and agrees with the other bindings that hold view stubs.

Today the abstract ListRefreshBinding holds `imageHolder` as a fully qualified `androidx.databinding.n_2`, in both the public final field and the protected constructor parameter. The constructor then assigns it to the field. The name is unclear. Sibling bindings such as RecyclerListBinding are being moved to `ViewStubProxy` for the same kind of stub holder, so leaving this one alone would leave the codebase mixed. Generated subclasses could also end up passing one type while this class expects another.

The fix is to swap the type in two places, the field and the constructor parameter, and keep the fully qualified form this file already uses. That avoids touching imports. The other fields (`image`, `recyclerView`, `refreshLayout`, `presenter`) and the super call stay as they are. Any concrete subclass that builds this binding probably passes the stub wrapper into this constructor, so those call sites still need a look to be sure they pass a `ViewStubProxy`. A compile of the module is the main check. A test should confirm that `imageHolder` is the exact proxy instance handed to the constructor.